The text-scaling button and text view cannot be subclassed, so custom variants have to copy them. Also, `setBaseTextSize` computes the scaled size from a property that does not match the helper's real scale factor, so these views probably don't compile today. Make both views extendable, with correct scaling.

`TextScaleButton` is a final class. Its `setBaseTextSize` runs inside `scaler.run` and sets `baseTextSize` and `textSizeUnit`. It then calls `textView.setTextSize` with `textSize * scale`. In `TextScaleHelper`, though, the field is called `scaleFactor`, and it is private along with `textView`, `baseTextSize` and `textSizeUnit`. So this block cannot reach those members, and `scale` probably resolves to nothing. The scope function itself is fine. What breaks it is the naming and the visibility. The helper's observer already multiplies by `scaleFactor`, so I use that same name here and both paths stay in agreement.

I make the button `open` and leave the constructor as it is. `TextScaleTextView` gets the same treatment, and the helper has to make those members public. A test should set a base size while the scale is not 1. It should check that the text size equals base times factor in SP. It should also check that a later change from the observer keeps using the new base.